Across the activities and adapters, every findViewById call is followed by an explicit cast to the view type, even though the generic method already returns the type being assigned. The casts are clutter and draw redundant-cast warnings. Remove them everywhere while leaving the view lookups exactly as they behave now.

In MainRapatActivity.renderView I look up the camera header layout, the capture and close buttons, the preview card and the PreviewView, and each lookup carries a cast to LinearLayout, ImageView, CardView or PreviewView. The same pattern appears in AttendanceActivity, AccountActivity, the list and chooser activities, and PrinterAdapter, on both activity and view lookups. findViewById is generic in the return type, so the assignment target already fixes the type and the casts do nothing. I drop them so each declaration keeps its type and the lookup stands alone.

I only touch casts that feed a typed local. Inline uses such as ((SwipeRefreshLayout) findViewById(...)).setEnabled(...) stay cast, because there is no assignment for the compiler to infer from. The type is still checked at runtime, so a wrong id fails the same way it did before. No test needs a change. The build has to compile with no new warnings, and the screens should show and hide the same views.